The default parameters for generating a geodatabase from a feature service come back with an empty list of layer options, when they should carry one option for each layer and table of the service. An option appended to that list also needs to be read back and kept when the parameters are cloned. Without this, callers cannot filter or extend what gets generated.

Today the sync test expects `createDefaultGenerateGeodatabaseParameters(area)` to return parameters whose `layerOptions` is empty, and the test asserts exactly that. That is the symptom: the defaults ignore the service's layers and tables, which `sync.featureServiceInfo!!.tableInfos` already lists, and callers are left with nothing to edit. The defaults should probably build one `GenerateLayerOption` per layer and table id, in service order. `layerOptions` also has to be a live collection, so that adding to it changes the parameters themselves rather than a detached copy. `clone()` must then copy the options, including their where clauses, and not fall back to the defaults. Other code that builds or reads these options still needs a look.

I will pin this down in the test that already exercises `returnAttachments`, `syncModel` and `attachmentSyncDirection`. It casts `layerOptions` to `MutableList` and appends an option for layer 4 with `STATUS = 'open'`. Then it checks that the ids read back as 2, 4, 7, 9 and then 4. The duplicate id is deliberate, showing the appended entry stays as its own item. The test also checks that the last where clause matches, on the original and on a clone alike. In the map load test, I also check that `ArcGISMapServiceInfo` made again from `info.toJson()` keeps the map name, the layer names, the full extent and the max scale.